MobilitiBrandingDownloadManagerFactory declares its Provider fields but has no way to receive them, so get() reads providers that are never filled in. It needs a public constructor that takes the providers and stores them. Then the graph can build the factory and resolve a BrandingAssetLoader.

Right now the factory holds Provider fields such as toolkitProvider, and get() pulls from them to build a BrandingAssetLoader. Nothing ever assigns those fields, so any call to get() would probably fail on an unset provider. The fix is a public constructor that takes the six providers (context, model, config, toolkit, options, session) and assigns each to the field of the same name. That matches the pattern the sibling factories are getting, such as SessionPresenterFactory and OOBAIntegratorFactory.

The parameter order matters. The comment in get() warns that the argument order differs from the field order, and that the AssetsApi comes from optionsProvider. I keep assignment strictly by name, so each parameter lands in the field of the same name. Callers that create this factory still need a look, to confirm they pass the providers in this order. A test should build the factory with stub providers, call get(), and check that each dependency lands in the intended slot. Above all, it should check that the options value reaches the loader as the AssetsApi.